When deleting a device token succeeds but the completion callback (or clearing the stored token) throws, the callback is then also told the operation failed. Callers can receive both success and failure for one request. Each request should report exactly one outcome, matching what the service actually did.

Right now `DeleteToken` calls `service.deleteToken`, then `callback.onComplete(true)`, then `clearLastDeviceToken()`, all inside one try block. The catch logs the error and calls `onComplete(false)`. So an exception thrown from the caller's own success handler, or from clearing the session data, is treated as a delete failure. The callback then fires a second time with false, even though the server call worked. `UpdateToken` has the same shape: a throwing `onComplete(true)` lands in its catch, which clears the saved token and reports false.

I'll keep only the service call inside the try. The catch reports false and returns. After the try, I clear the stored last token and then call `onComplete(true)`, so the callback sees the cleared state. I prefer this to wrapping the callback in its own try, because that would hide caller errors. The result is that exceptions from the callback, or from clearing, now propagate out of the task instead of being turned into a failure. `UpdateToken` gets the same restructuring.

Tests should check four things. A failing `deleteToken` yields a single false and keeps the stored token. A success clears the token before the callback runs. A callback that throws on true is invoked exactly once. A null callback works on both paths.